In the camera detail screen, the field that holds the PTZ direction pad container (the layout found by `R.id.ll_ptz_control`) is called `controlBar`. That name is misleading. It reads like a general playback or toolbar control, but it only holds the PTZ joystick, whose background is swapped to show which direction is pressed or whether PTZ is disabled. Maintainers reading the press/release handlers or the layout sizing code can't tell at a glance what is being changed. The field should have a name that says it is the PTZ control layout. Behaviour must not change.

The activity keeps a `LinearLayout` field named `controlBar`. When the PTZ views are inflated and bound, it is assigned from `findViewById(R.id.ll_ptz_control)`, next to the zoom, focus and direction buttons. After that the field is used in a few clear ways. The up, down, left, right and center handlers each submit a `PtzMoveTask` and then set a direction-specific drawable such as `ptz_control_up` or `ptz_control_center` on it. The release handler sends code 9 and restores `ptz_control`. The sizing code gives it square `LayoutParams` of `itemSize * 2 - 10`. The capability check shows either `ptz_control` or `ptz_control_disabled`, depending on `CameraCapability.supportsPtz(camera)` or `camera.getPtzType() == 1`.

The problem is only the name. "controlBar" suggests a horizontal strip of playback controls. This view is the circular PTZ pad, and its background image acts as the pressed-state indicator. The file already has many fields like `ptzButtonUp`, `ptzLeftButton` and `ptzRightButton`, so a name that doesn't mention PTZ makes the press handlers harder to follow. The name is also easy to confuse with other bars on a screen this size.

I'll rename the field to `ptzControlLayout`. That ties it to the `ll_ptz_control` id and to the `ptz` prefix the other PTZ fields use. I considered two alternatives. One was adding a comment at the declaration, but that leaves every use site as unclear as before. The other was renaming the XML id as well, but that reaches into the layout resources, which this work doesn't need to touch. A plain field rename stays inside this file and changes no runtime behaviour.

I'll check every use. There are these:
- the declaration;
- the five press branches;
- the two release branches (the grouped direction release and the center release);
- the `findViewById` binding;
- the `setLayoutParams` call;
- the two branches of the enabled/disabled background choice.

The field is private, so nothing outside the class can refer to it. I still need to confirm that no inner class or anonymous listener elsewhere in the file uses the old name, because the compiler would flag any that remain. The conditions around each use stay exactly as they are. Up, down, left and right accept either `supportsPtz` or `getPtzType() == 1`, while center checks only `supportsPtz`. I'm not touching those checks, so any difference between them stays as it is.

Some edge cases stay the same too. The field is only assigned where the PTZ views are bound. If a handler could run before that binding, it would hit a null field whatever the field is called, so the rename doesn't change that. The `exitingFullscreen` flag and the other neighbouring fields are not affected.

No new test is strictly needed, since this is a rename inside one class. If there is a UI test around this screen, it should confirm three things are unchanged:
- pressing each direction button swaps the background of `ll_ptz_control` to the matching drawable;
- releasing a direction or center button restores `ptz_control`;
- a camera without PTZ support shows `ptz_control_disabled`.

A successful compile is the main check that no reference to the old name was missed.